When a campaign engagement type is added to a URL that already has a query, the existing percent-encoded characters get mangled or double-encoded, so the resulting link can point somewhere different. Appending the parameter should leave the existing query's escapes exactly as they were.

Right now the code builds the URL with java.net.URI. It takes `uri.query`, which is the decoded query, adds `&` plus the campaign parameter, and passes the result to the multi-argument URI constructor together with scheme, authority, path and fragment. That constructor quotes illegal characters and always quotes a literal `%`. So a decoded `%26` that became `&` now splits into an extra parameter. Escaped spaces and the like get encoded again, and an escaped `%` that was decoded is quoted back to `%25`. The path and fragment also go through decoding and re-encoding. The link that comes out no longer matches what went in.

I'll switch to android.net.Uri. I'll take `encodedQuery`, append the parameter, and set it back through `buildUpon().encodedQuery(...)`, so the escapes are never decoded. With no existing query the parameter becomes the whole query, as before. The early return when `campaign_engagement_type=` is already present stays the same. Tests should check that a query containing `%26`, `%20` or `%25` comes out byte for byte with `&campaign_engagement_type=...` appended. They should also cover a URL with no query and one with a fragment. These tests now need Robolectric or an instrumented run, because android.net.Uri is stubbed in plain JVM unit tests.